On the services map tab, if the user leaves the page after it asks the server for nearby providers but before the reply arrives, the app can crash. The posted work then touches a fragment that has gone. It should close quietly instead.

ServiceMapFragment fetches providers on a background thread and posts two runnables to newThreadHandler. The first builds a ProgressDialog from getActivity(). The second dismisses the dialog and handles the response body. If the fragment is removed in between, getActivity() returns null. The dialog constructor, or the later work that needs a context, then fails. The comment I am adding assumes onDestroy has already closed the dialog in that case; I should confirm that, since it is what makes skipping the dismiss acceptable.

The simplest guard is to return early from each runnable when getActivity() is null. Cancelling the request or removing callbacks from the handler would spread the fix further. ServiceProviderFragment has the same pattern, including an error-Toast runnable, so it gets the same guards. A test should open the map tab and give it a location fix. It should then remove the fragment once the cityFacilitators request has been sent, before the reply. The test should check that nothing throws when the reply lands.